A Tram push whose nested message map has a null entry, such as {"en": null}, fails to parse, and the whole push is lost. Per-language entries should be allowed to be null, so that these pushes still come through with their other languages intact.

The generated Moshi adapter for TramPushMessage.Data types its message field as a map from String to a non-null TramPushMessage.Data.Message. The local `message` variable in fromJson has the same type. The KDoc describes the expected shape as {"k": {"title": "a", "text": "b"}}. A payload with a null value under a language key doesn't match that declared type. I want the value type to be nullable, TramPushMessage.Data.Message?, in both the adapter field and the local variable. That keeps the adapter in step with the Data.message property, which is probably being made nullable-valued in the model too. It also matches the new PushMessageFactory, whose tramMessagesAdapter already reads Map<String, TramPushMessage.Data.Message?>.

The runtime parameterized type passed to moshi.adapter stays the same. Types.newParameterizedType has no notion of nullability, so only the Kotlin declarations need to change. Anything that reads data.message downstream, such as a factory that turns Tram pushes into inbox messages, probably needs a look so it skips or filters out null entries. A test should parse {"en": null, "cs": {...}} and check that "en" maps to null while "cs" is kept.